The adventure-sports questionnaire screens, including the scuba diving step, do not build cleanly against the Conductor and AndroidX libraries the project uses. Navigation goes through Router calls whose names are unclear, `M()` and `U(...)`, and `NonNull` comes from a package called `nullability`. The other question controllers have the same problem. I want each screen to use the libraries' standard API again. Back should close the current step, and Next should open the step for the next selected activity. The flow must behave exactly as it is meant to today, and the code should be readable and maintainable.

In this controller, `onNavigateBack` calls `getRouter().M()`. The Next handler compares the current entry, `data`, with localized strings such as `sports_activities_mountaineering`, `sports_activities_parachuting` and `sports_activities_none`. For each match it calls `getRouter().U(RouterTransaction.with(...))` with the matching question controller, built from `args`. When there are no more entries, the else branch falls through to `CommonQuestionsController`. The meaning is clear from context: `M()` is popping the current controller and `U(...)` is pushing a transaction. Those names probably do not resolve against Conductor's `Router`, and `nullability.NonNull` is probably not a real dependency either. Conductor's own names for these operations are `popCurrentController()` and `pushController(RouterTransaction)`. The annotation belongs in `androidx.annotation.NonNull`.

I could add a small helper or wrapper that keeps the short names and forwards them. That would only hide the library API behind cryptic aliases. Calling the documented methods directly is clearer, and it matches how the rest of a Conductor codebase reads. The branch structure and the string comparisons stay as they are. I am only fixing which methods get called, not how the next screen is chosen.

Some edge cases carry over unchanged and should stay that way. An entry that matches none of the localized strings still leaves Next without navigating. The driving entry still opens another `ScubaDivingController` with the advanced item count. The final else still goes to `CommonQuestionsController`. I should not quietly "fix" any of these while I am here.

The same substitution is needed in the sibling controllers: `CarRacingQuestionController`, `MountaineeringQuestionController`, `OtherAdventureController`, and probably `ParachutingController`, `FlyingQuestionsController` and `CommonQuestionsController` as well. Some of them import `CompositeDisposable` from unclear packages, and those should point at `io.reactivex.disposables.CompositeDisposable`. I still need to confirm which RxJava version the build actually pulls in. A test should check that back pops exactly one controller. It should check that each activity string pushes the matching controller with the same arguments, and that an unmatched entry pushes nothing. Finally, it should check that the exhausted list pushes `CommonQuestionsController`.